The nested subtypes of `BookmarkUpdate` repeat the parent's name (`BookmarkUpdate.CommunityBookmarkUpdate`), which clutters every call site. Call sites also pass the bookmark state under different argument names. The subtypes should get shorter names, and the state should use one consistent parameter name.

In this use case, the exhaustive `when` over `BookmarkUpdate` matches `CommunityBookmarkUpdate` and `EventBookmarkUpdate`. In the first function, each branch returns `copy(bookmark = state)` with the available state. In the second, `CommunityBookmarkUpdate` maps to `BookmarkContext.CommunityContext` and `EventBookmarkUpdate` maps to `BookmarkContext.EventContext(context.eventId)`. That behaviour stays exactly as it is. I only switch the branches to `BookmarkUpdate.Community` and `BookmarkUpdate.Event`. Because the `when` has no `else`, any branch I miss here or elsewhere fails to compile, so the compiler catches stragglers.

Other files change too. Some constructors currently pass `bookmarkedState`, `source`, `bookmarkState` or `schedulerId`, and those should all become `bookmark`. Files that already import something called `Event` or `Community` probably need an `as EventBookmarkUpdate`-style import alias to avoid a name clash, rather than a fully qualified name everywhere. A test should confirm that an `Event` context still yields an `EventContext` with the same `eventId`, and that `copy` keeps the subtype and its id.